The listeners that store actions for the `liste` screen refer to its fields and dialogs by names that do not say what they hold, and the names differ from one listener to the next. One listener speaks of entries and lists, another of activities and tags, for the same members. This makes it hard to tell which dialog is being closed or which text field is being cleared. Every listener should use one clear and consistent set of names for `liste`'s members. The saving, updating, clearing and dismissing behaviour must stay exactly as it is.

In this listener, `onClick` has three branches. The text branch uses `liste.activityPosition` as the shared position when `activityId` is -1 and saves a new entry. Otherwise it updates the row in place. It then dismisses `dialog_txt` and finishes. The seek-bar branch stores the progress as a decimal string in both value slots, again with `activityPosition` for new rows, and then dismisses `dialog_vol`. The default branch reads the target and extra fields, builds `actionformated`, and saves or updates. It then clears `valueField`, `nameField`, `targetField` and `extraField` inside a try block that only prints failures. Finally it dismisses `dialog_multi` and finishes.

The problem is the naming, not the logic. `activityPosition` is really the cycle value passed into every new save. `dialog_txt`, `dialog_vol` and `dialog_multi` say little about which dialog each one is. `valueField`, `nameField` and `extraField` do not tell which input they are. The other listeners use yet other names for the same members of `liste`. `WidgetSaveListener` calls them `entryId`, `listId`, `entryType`, `addEntry` and `updateEntry`. `ParamChoiceListener` uses `ssidField`, `keyField` and `spinnerDialog`. I am settling `liste` on one vocabulary: `cycleId`, `inputDialog`, `progressDialog`, `broadcastDialog`, `mInputEditText`, `mActionEditText` and `mActionExtra`. Alongside that, `activityId`, `tagId`, `saveActivity` and `updateActivity` become the only names every listener uses.

I could add deprecated aliases in `liste` so that old call sites keep compiling. That would leave two names for each member, which is the confusion I want to remove. So every caller moves over in the same change. Besides this file, that covers `WidgetSaveListener`, `ParamChoiceListener` and the item-click listener touching `Show_Launch_List`, `TagEdit` and `TagEdit_GB`. Those other classes get their own renames too. Any reflection, layout or string-based lookups of these members still need a look, since the compiler will not catch them.

Mapping the pairs correctly is the main risk, because a wrong pair compiles fine. `valueField` has to become `mInputEditText` and `nameField` has to become `mActionEditText`. Swapping them would still clear both fields, but `extraField` to `mActionExtra` also feeds the `parameter` string, so that pair matters. `targetField` keeps its name. Each dialog rename must land on the dialog that the branch actually showed. Dismissing the wrong one would leave a window attached after `finish()`. `cycleId` stays a static read as `liste.cycleId`, just like `activityPosition` was. The local `content` is still assigned from it and appears unused, and I leave it alone. The -1 checks, the string formatting through `v2_2.f`, and the "NFC ReTag" log text all stay unchanged.

A test should pin down that behaviour does not change. For a new text entry, `saveActivity` should get the cycle value, and for an existing one, `updateActivity` should get the same arguments as before. For the seek bar, both value slots should hold the progress string, for example "7". For the default branch, all four input fields should be empty afterwards, the broadcast dialog should be dismissed, and the activity should finish. A build of the whole project is the first check that no stale reference remains.